In the notification intent service, the field that holds the shared AppUtils instance is called `preferences`, although it is used for much more than preferences: lock state, string lists, and getting the preferences object itself. The local that stores the intent's action is called `cCode`, which reads like a country code. Both names make the click-handling code harder to follow. I want clearer names that say what each value is, with no change in behaviour. The toolbar service holds the same helper, so its field should be named the same way.

Right now `onHandleIntent` reads the action from the intent into `cCode`. When the intent is null it sets `cCode` to null. Otherwise it logs the action to analytics under "Toolbar"/"Action". It always writes the value, null or not, to the "ExtraData" preference. If an action is present, one of two things happens. When the app is locked and the lock is enabled, it routes to SplashActivity and passes the action along as an extra. Otherwise it switches on the action string, for example opening MainActivity for "Bible", or the daily verse screen for "Daily" using the stored "dailyVerse" list.

The field `preferences` refers to `AppUtils.instance`. That makes calls like `preferences.getPreferences(appCon)` read as a stutter. It also hides that `isUnlocked`, `isLockEnabled` and `getStringList` come from a general utility object. I'm renaming the field to `appUtils` to match its type, and `cCode` to `action` because it holds `intent.getAction()`. A broader refactor would be to inject the utility or wrap preferences access. That would touch behaviour and other callers, so a plain rename is the right scope.

The service that manages the toolbar has the same `preferences` field and uses it for `setToolbarRunning` and `setToolbarEnabled`. I'll rename it there too so both services read alike. Other holders of `AppUtils.instance` probably deserve a look as well. Nothing here changes logic. A test should confirm that each action string still opens the same activity, that the locked path still passes "Action", and that "ExtraData" still gets written even for a null intent.